Switch case labels, such as the type switch in ObjectReader, carry trailing comments that restate each integer as a character escape like '\001' or '\024'. They are noise and suggest char semantics where none exist. The switches should read cleanly, with no change in behavior.

In ObjectReader the switch on type returns a Boolean, Byte, Short or Integer for cases 1, 2, 3 and 5, and a short array for case 20. Every label carries a comment that restates its number as an octal or escape character literal. The values are plain integer tags compared against an int or byte, so the character form adds nothing and may mislead a reader into looking for a char mapping. The same pattern runs through TableRound, BattleState, ComputerPlayer and the MIDlet event handling, so I am clearing it everywhere in one pass. I am also dropping the stray "VARIABLES" banner in ActorBase.

I considered replacing the bare numbers with named constants, because the comments hint that labels are wanted. But naming these tags needs knowledge of what each one means across several classes, and it would make a cosmetic cleanup a semantic one. So I only delete the comments. Case values, fallthrough groupings such as case 5 and case 6 sharing a branch, labeled breaks, and the boxing constructors all stay exactly as they are. Since nothing executable changes, the check is that everything still compiles, and that a read of each type tag still returns the same kind of object as before.